The factory methods for the user-info and user-record DAOs have a stray prefix in their names (getMstx_InfoDAOInstance, getMstx_RecordDAOInstance) that matches nothing else in the data layer. They should be named after the types they return, so callers and tests read consistently.

Right now DAOFactory hands out User_InfoDAO and User_RecordDAO through getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. Each call builds a fresh impl, and nothing is cached. The "Mstx" part is an unclear leftover. It doesn't match the DAO types, and it sits beside getSystem_LogDAOInstance, which already follows the type-based pattern. I'm renaming both methods to getUser_InfoDAOInstance and getUser_RecordDAOInstance. I'm not adding aliases next to the old names, because keeping two names for the same thing is exactly the inconsistency I want to remove. Behaviour stays identical: same return types, same new-instance-per-call semantics.

Removing the old names breaks every caller at compile time, so each call site has to move in the same change. That includes the MeasureFat activity's field initialisers for both DAOs, the other activities, LoginAdapter, and the test Fixtures, DataLayerTest and WeightScaleTest. A full build is the real check. The existing data-layer and scale tests should pass unchanged apart from the method names.